The defects list adapter, and the other list adapters in the app, extend RecyclerView.a and RecyclerView.u. These are not the RecyclerView adapter and view-holder classes, so the code does not read as a normal RecyclerView adapter and probably does not build against the support library. They should extend the real public RecyclerView classes.

DefectsAdapter is declared as extending RecyclerView.a parameterised with its own DefectsViewHolder, and DefectsViewHolder extends RecyclerView.u. Those single-letter nested names are not the public API of RecyclerView. What is meant is clearly RecyclerView.Adapter and RecyclerView.ViewHolder. The holder keeps its fields (flag, defectId, position) and the adapter keeps its list and context, so only the supertypes change. The behaviour described in the class comment, the selection handling and the EventBus CheckUpAnswer posts, should stay as it is.

The same pattern runs through SearchAdapter, IssueAdapter, ChatAdapter, PatientAdapter, GroupAdapter and the others. AddDoctor2ConsultationAdapter also uses RecyclerView.u in its onBindViewHolder and onCreateViewHolder signatures, so those must change too or the overrides won't match. I'll fix every occurrence together rather than adding aliases, since aliases would keep the unclear names around. I still need to look for any remaining RecyclerView.a or .u references elsewhere. The main check is that the project compiles and each adapter's overrides bind against the standard signatures.